The Jce read paths in this file, and in similar struct classes, upcast the cached list argument to Object before passing it to the input stream's read call. The cast adds nothing and hides the argument's real type. Remove it so the calls read cleanly and stay consistent across the struct classes.

In readFrom, PostListItem sets up cache_imageUrl and cache_postTypeList. It then passes each one to _is.a with an explicit (Object) cast, together with the tag (3 and 15) and false. Assigning an ArrayList to an Object parameter needs no cast, so the cast probably exists only to steer overload resolution. I plan to drop it. This only works if the stream has no more specific overload that would now win for an ArrayList argument. If one existed, the call would silently go to a different method. I still need to check the overload set of a before I remove anything.

The outer unchecked casts to ArrayList<String> and ArrayList<Integer> stay as they are, and so do the tags and the required flag. The same cleanup applies to the other struct classes that call the stream's read or JceUtil.a with Object-cast arguments. A test should round-trip a PostListItem and confirm that imageUrl and postTypeList come back intact.